The edit screen's bottom navigation adapter sits on an in-house generic adapter base. Several near-identical copies of that base live in different packages. The bottom navigation should run on the same multi-item adapter from the list library that the other editor adapters are moving to. Rows must still look, size and bind exactly as they do now.

Today EditBottomNavAdapter extends BaseGenericAdapter<NavigationNode> from the recycler package. It registers BottomNavigationBinder under view type 1 with registerDelegate, and it sets spanSizeSource to an EditBottomNavigationStateConverter, which maps items to their types. The lipstick adapter imports this same base, while the expand-ratio and bottom-nav adapters each import a different copy of it. Keeping one more hand-rolled base alive only adds drift, so I'm switching the superclass to the library's multi-item adapter instead of patching the local base. View type 1 stays, now registered with addItemType, and BottomNavigationBinder moves to the typed onCreate and onBind callbacks of the listener interface.

Some things still need a look. I need to confirm that the new base accepts a spanSizeSource assignment, or find the equivalent hook for mapping items to types. If no item maps to 1, no listener will be found for it. The binder's constructor is typed as EditBottomNavigationAdapter, so I should check that passing this still compiles. A test should check that every NavigationNode gets type 1 and binds with the expected text and theme colours.